The profile (register) screen has no test for what happens when the server answers with errors. A failed load, a refused save or a refused sign-out should leave the screen open with the user still signed in, and the app should not crash or drop the stored token. This behaviour needs pinning down so that later changes to the error handling cannot quietly break it.

The existing RegisterActivityTest cases cover the happy paths. They check loading the detail, validating fields such as the school ("请输入你所在学校！") and signing out through 退出登录. Nothing drives the screen through error answers. The stub server can refuse a named call with a status, so I can make user/getdetail answer 401 before launch. After that the name field should stay empty. Then I refuse user/updatedetail and account/logout with 500, fill in name, nickname and school, and press btnupdate and then btnloginout. Other test files are getting the same treatment for their screens, so this probably goes with work on the shared error handling, and that still needs a check.

The test should pin down two things. The activity is not finishing, and LocalDataHelper still holds "seed-token-1" under "token", so a failed logout does not clear local data. I need a short idle before each click so the text changes settle, and waitForAnswers after each call so that late callbacks cannot pass the assertions by accident. The test also needs the assertFalse import. A 401 on load is worth covering separately from a 500, because an auth error could be tempting to treat as a forced sign-out. Here it should not do that.